Saving an open (passwordless) Wi-Fi network on the Wi-Fi details screen does not work. With the mode set to "open", the screen still demands a password of 8–31 characters and shows the password hint or length error. Open networks should save once the name passes its checks, without any password being needed.

In saveWiFi the checks run in order and stop at the first failure. The name checks come first. The password checks come next: a toast if wifipwd is empty, and a wifi_pas_len toast if it is shorter than 8 or longer than 31. Only after those does the code test whether tvNormalMode reads "open". Only then does it clear isRead, take a fresh ID from getID(), register the adapter on mManager and connect. So an open network with an empty password field never reaches the send. The open branch is effectively gated on a password it never uses.

The smallest fix is to move the "open" branch to sit right after the name checks, before the password checks. I prefer that to adding an "is open" condition to each password check. Encrypted modes keep exactly the same password validation. The doc comment should now say that open skips the password. A second TextUtils.isEmpty(wifipwd) check appears after the open branch and probably needs a look to see whether it is still needed. A test should pin down two things. First, open mode with an empty or short password reaches connect. Second, non-open modes still reject a 7-character password with wifi_pas_len.